In the batch loader for user info, several local names mislead readers. A helper called `cacheKey()` does not produce a cache key at all: it builds the HTTP request path, and its result is stored in a variable named `root`. Loop variables holding user ids are called `gid`, the records they load are called `page`, and the list handed to user-info callbacks is called `groupsList`. The single-page loader has the same misnamed `cacheKey()` helper. The names should match what the values actually are, so the code is easier to follow and review. Behaviour must not change.

In `PagesBatchLoader`, the private helper `cacheKey()` returns `AppContext.baseUrl + messages[8] + pageId + messages[9]`. That is the path passed to `httpClient.request`, and the doc comment already says it "Builds the request path". Nothing here uses it as a cache key; caching goes through `MessageCache` and `GroupCache`. Its caller keeps the result in `root`, which also tells a reader nothing. I'll rename the helper `requestUrl()` and the variable `url`, so the call reads `httpClient.request(url, signature)`. `PageLoader` has a private helper with the same name that also builds the request URL, and its caller already names the result `url`. I'll rename that helper to `requestUrl()` as well so the two loaders match.

The other misleading names are in the cache-lookup loop and the JSON parsing loop. Each key from `pages` is a user id: the values are `UserInfo` objects keyed by `page.getId()`, and the callback type is `GetUserInfoListCallback`. Calling those ids `gid` suggests group ids, and calling the loaded `DownloadRecord` `page` hides that it is the cached user. I'll use `userId` and `user` there. In the parse loop only the id becomes `userId`; the `UserInfo` loop variable keeps the name `page`. The list built from `result.values()` and sent to `GetUserInfoListCallback` becomes `users` instead of `groupsList`. I'm keeping the class name, the `pages` map and the `pageId` field as they are. Those names reach further into the code, and renaming them belongs to a separate change.

Each rename stays inside one scope: private helpers and locals within a method. The new names must not clash with anything already in those scopes. In the first loop `result` is the map of records, so `user` and `userId` are free. In the parse method `result` is the parsed list and `page` remains the loop variable, so `userId` doesn't collide. Since both helpers are private, no outside caller needs updating. The raw `ArrayList` and `LinkedHashMap` types stay as they are.

Behaviour should be exactly the same. The tests worth having pin that down: the URL requested for a given `pageId` stays `baseUrl + messages[8] + pageId + messages[9]` for the batch loader and `baseUrl + strings[3] + pageId` for the single loader. Missing ids are still collected and logged. `GetUserInfoListCallback` still receives the values of the merged map in insertion order, and other callbacks still receive the fetched `pages` values.